Choosing a favourite location from the profile screen should walk the player there the same way as the main favourite-travel action. It should also tell the user when no path exists. Both entry points need to behave identically. Without a map, the screen should still close and refresh.

Today the callback handles a favourite only when `mapState` is non-null. It builds a `PathFinder` from `gameViewModel.navigation.mapRepository` and launches its own `TravelToFavoriteJob` on the view model's scope through `v7.y_2.x`. After that, and whether or not anything was launched, it sets `state` to false and calls `refreshAfterTravel`. `ClientContext` now has `goToFavourite`, which launches `SuspendTaskContinuation` kind 0, and that task reports when no path exists. Having a separate job here means the two paths can drift apart, for example in how a missing path is reported.

I could call `gameViewModel.goToFavourite` directly. However, that reads `mapState` from `uiState` again, and I would need to confirm that `gameViewModel` is a `ClientContext`. The smaller step is to keep the local null check and the existing launch call, and only swap in `SuspendTaskContinuation` with the same arguments and kind 0. That leaves the reset and the refresh untouched.

This depends on `ClientContext` initialising `navigation` in its constructor, because `mapRepository` is read from it. A test should check two things. First, a favourite with no path produces the no-path message. Second, with a null map nothing launches, yet `state` still becomes false and `refreshAfterTravel` still runs.